Several classes use the "m" prefix, which normally marks member fields, on plain local variables and parameters. Examples are m_bitmap, mParamCursor and a local mContentResolver in DataInput. Elsewhere there are opaque names like c1, permissionCheck2, counter1 and position1. Reading the code, it is hard to tell what is a field and what is local to a method, and in a few places a local looks like it hides a field. Locals and parameters should have plain, descriptive names, and behaviour should stay exactly the same. That makes the services, activities and content provider easier to read and review.

In DataInput, processImage decodes the file into a local called m_bitmap, compresses it to PNG and stores the bytes. The comment there says that a null from decodeFile makes compress throw, and the catch then returns 0. outputLogEntry fetches getContentResolver() into a local named mContentResolver and inserts a log row. getParameter queries into mParamCursor, loops with moveToNext, keeps the last string in column 1, closes the cursor and returns the value, which is null if there are no rows. None of these names needs the member prefix. The local mContentResolver in outputLogEntry is the most misleading, because getParameter also calls mContentResolver.query. I still need to check whether that is a field, and whether the local currently shadows it.

I'm doing a pure rename: bitmap, contentResolver and paramCursor. I'm not also folding outputLogEntry onto whatever getParameter uses, because that would change where the resolver comes from, and this pass should not change behaviour. I leave the mContentResolver reference in getParameter untouched. For the same reason I keep mNewScreenId as it is, since it reads as a real field. The same cleanup goes into other classes. In MainScreens, c1 becomes cursor and permissionCheck2 becomes permissionCheck. In DataContentProvider, the mAppContext parameters become appContext, and counter1 and position1 in populateParameters become fieldStart and fieldEnd, which says what they hold. In MainActivity, mValues, mRow and the m-prefixed Intent locals get plain names. Each new name must not collide with a field or another local in the same scope, or the rename quietly changes which variable is meant.

Because nothing should change behaviour, tests should pin down what already happens. processImage should still return 0 for an unreadable file. getParameter should still return the last matching value, or null when no row matches. A log entry should still be inserted with process, message and date. Parameter strings split on "|" should still give the same id, value and description.